When a student's health and drug screening answers are saved and the save fails, nothing tells the user. This happens both when the server refuses the save and when it cannot be reached. The dialog just closes and the reset button appears as if the save worked. A failed save should be reported, and the answers should stay on the form.

Today the save response listener in StudentDrugsFragment logs the response, dismisses the progress dialog and always shows resetButton. It never checks whether the server accepted the save. The error listener logs and dismisses the dialog but tells the user nothing. So a refused save looks like a success, and it also exposes reset when no record probably exists on the server. I'll parse the response as a JSONObject. If "success" is false, I'll show an error dialog with the server's "message" and return before resetButton is made visible. If the JSON doesn't parse, I'll keep the old flow and not turn a malformed but probably successful reply into an error.

In the error listener I'll show the connectivity-failure string. Both dialogs are guarded by isAdded(), because the fragment may be detached by the time the callback arrives, and getString would throw. The test should make the save endpoint fail and then wait for a showing SweetAlertDialog whose content text is syncing_failed_connectivity_issue.